The conversion context has fallen out of step with the converter base class and the element types it works with. Its overrides for timing parsing and for the two property sets still carry old method names, so the context's own answers are probably not the ones callers get. Its reports also go through old reporter and element methods. The parser classes now take the context directly instead of a separate error reporter, so the context has to speak the current API. Its behaviour must stay the same: which events it reports, what arguments they carry, and which references it resolves or skips.

Today ConversionContext overrides convertElement to return null, and getPresentationAttributes and getCssProperties to return PRESENTATION_ATTRIBUTES and CSS_PROPERTIES. Element code such as ShapeBase now asks the converter for getInheritedProperties and getPresentationProperties, and timing goes through parseTiming. If those base names have changed, the old overrides become unrelated methods and the context's sets are probably never returned. The same drift shows elsewhere. Missing paint and mask references are reported with getElementName and getElementId through reportMissingReference, but elements now expose getTagName and getName2. The mismatch report takes an AttributeConflict, although what callers hold is an AttributeMismatchException. Events go out through reportError, while SvgParser already calls dispatchError on the context.

I am renaming the overrides and calls to match rather than adding adapter methods next to the old names. Keeping both names would leave two paths that can drift apart, and a stale override can fail silently. The missing-reference report becomes reportElementNotFound with the tag name, name and id. getEntry still reports the unsupported call, but it now delegates to super.getBmByName, probably because the base no longer offers getEntry under that name. The single-string reportUnsupported keeps writing to standard error, so its Javadoc now points at dispatchError as the path it avoids. Other callers of the old reporter type, such as the form converter, still need a look.

The behaviour must not change. A missing paint leaves the container's fill unchanged, and the remaining entries are still resolved. The pending paint and mask lists are cleared, so a second resolve neither reapplies nor re-reports. Tests should check that parseTiming returns null and that the two property getters return the expected sets. They should check that an unknown paint id produces exactly one not-found event with the tag name, name and id, and none on a second call. A mismatch should dispatch "mismatched_attributes" with its arguments in their current order.